In the tank class, the two fields that hold the tank's heading and its turret or base angle are named `width` and `baseWidth`, and the locals in `setData` are named `vlid` and `wnam`. None of these names says what the value is. Anyone reading the movement, camera, firing or serialization code has to work out that "width" is really an angle in degrees. The fields and locals should be renamed to say what they hold. Behaviour, the wire format and the field order must all stay exactly as they are.

At the moment, `Tank` stores two ints called `width` and `baseWidth`. Every use treats them as angles. `calc()` passes their sum to `rotateZX` on parts 3 and 4 when `mode == 1`. `setData` copies `width` into `polyObj.angleZ`. In the game class, the arrow keys step `width` by 5 or 355 modulo 360, and Z and X do the same to `baseWidth`. Movement and the camera offset take sin and cos of `width`, and a shot is fired along `(width + baseWidth) % 360`. So `width` is the hull heading and `baseWidth` is an extra rotation added on top of it for the rotated parts. The names hide this. I'll call them `direction` and `baseDirection`. In `setData`, `vlid` and `wnam` are just the incoming id and name compared against the current ones, so `newId` and `newName` fit.

This is a pure rename. The field order, the parsing sequence in `setData`, the early return of 2 on an id or name mismatch, and the 1 set into `difflag` when `id` is already nonzero should all stay exactly as they are. The same goes for the string built by `mGetLine` in the game class. Only the identifiers change, so the comma-separated line on the wire is identical and peers running older code still parse it. I won't add getters or a wrapper type. Callers reach straight into the package-private fields, and adding accessors would turn a rename into a refactor. The aggregate expression that sums the fields below `calc()` keeps the same terms in the same order, so it stays as it is.

Because the fields are package-private, every direct access elsewhere has to follow. That means `mFire`, the key handling, the camera math, the `polyObj.calc` and shot `body.calc` calls, and `mGetLine` in the game class. The test setup that zeroes `myTank.width` also has to change. The compiler will flag anything I miss in Java code. I still need to search for the old names in comments, reflection or anything string-based, although I don't expect to find any.

For tests, the existing test that resets `direction` to 0 and reads the sent lines should keep passing unchanged. That would show the serialized fields and the shot angle are the same. A useful assertion would be a round-trip: build a line with `mGetLine`, feed it to `setData`, and check that `direction` and `baseDirection` land in the same positions as before. Another would be to check that turning right once yields a direction of 5.